The sign-in, reset-code and change-password screens call generic Compose helpers for backgrounds, rounded shapes, padding, spacing and writing node properties through `AuthBridge`. That helper is meant for auth-related UI, yet these calls have nothing to do with authentication. They tie ordinary layout code to an auth-specific entry point and make the helpers awkward to reuse on screens outside the login flow. The generic layout calls should come from a shared UI helper. Auth-specific pieces such as `Text`, `heightIn` and `getMaxHeight` stay where they are, and rendering must not change.

In `HelperTextContent` the "next" button label is built in a few steps. When `getNextBtnIsEnabled()` is true, `AuthBridge.background` with an `AuthBridge.RoundedCornerShape(10)` fills the area. Otherwise it is a plain `Modifier.Companion`. `AuthBridge.padding(…, 14, 10)` then adds the inset inside the fill. Three `AuthBridge.set` calls write the measure policy, the resolved composition locals and the modifier onto the box node. The `Text` call also goes through `AuthBridge`. The sibling screens use the same pattern: `ResetScreenContent`, `TopBarButtonContent`, and `FormContent`, which also uses `spacedBy`.

The trouble is that one auth-named helper mixes plain layout primitives with auth-specific composables. I want `background`, `RoundedCornerShape`, `padding`, `set` and `spacedBy` to come from a general `ui.Bridge`. `Text`, `heightIn` and `getMaxHeight` should stay on `AuthBridge`. I could make `AuthBridge` forward to the new helper and leave the call sites alone, but then screens would keep reaching layout code through an auth name, and the point is to make the dependency honest. So each call site switches by name. The files that still call `Text` and friends keep both imports, and this file imports `ui.Bridge` next to `ui.AuthBridge`.

Behaviour has to stay exactly the same. The replaceable group keys, the enabled check, the colour chain from `AppThemeTokens`, the corner value 10 and the 14 by 10 padding all remain as they are. The new functions must have the same signatures and semantics as the ones they replace. In particular, `set` must still apply the value through the composer the same way, or the node would lose its measure policy or modifier. Padding order matters too. It is applied after the background so that the fill covers the padded label, and that order must be kept. Further screens change alongside these ones. I still need to check that no `AuthBridge` layout call is left behind anywhere, and whether the old `AuthBridge` versions are still used before anything is dropped from it.

A test should compose the "next" label in both the enabled and disabled states and check the result. When enabled, the label sits in a rounded filled background. When disabled, there is no fill. In both states the 14 dp horizontal and 10 dp vertical padding is intact. Screenshot or semantics-bounds comparisons against the current output would catch any drift. A compile check across all the touched screens confirms that the imports resolve.